TouchInput still relies on the old rectangle type for its touch area, and it hands presses to the popup through a method name that no longer matches the rest of the UI. The project is moving every screen to one shared rectangle type and one shared popup touch API. This class needs to match so it keeps compiling and keeps sending touches to the right place.

TouchInput holds a touchArea of type Rect2. When a press arrives and controller.popup is set, it checks popup.touchArea.containsPoint. If the point is inside, it calls popup.onPress; if not, it drops the popup by setting it to null. The rest of the codebase is switching from Rect2 to Frame. Other screens, such as JunqiBoardScreen, now send presses to their dropdowns through onTouchDown, with onDrag and onRelease alongside it. So this class has to make the same switch, or it either won't build or will call a method that no longer exists.

The change is small. I import Frame in place of Rect2, declare and build touchArea as a Frame, and call popup.onTouchDown. The containsPoint call stays as it is. Frame probably provides containsPoint, since other callers already use it on Frame. I still need to check whether the drag and release paths in this class call other old popup methods that now need renaming. The outside-tap behaviour of closing the popup does not change. A test should confirm that a press inside the popup's area reaches onTouchDown, and that a press outside clears the popup.